The injection factories, DataPlanUrlBuilderFactory among them, declare that they implement an interface named `fgq`. That name says nothing about what the interface is for. It makes the factories hard to read and hard to search for. They should all refer to the factory contract by a descriptive name, consistently across the codebase.

DataPlanUrlBuilderFactory implements `fgq<DataPlanUrlBuilder>`. Its static `create` method also returns `fgq<DataPlanUrlBuilder>`. Apart from the interface name, its behaviour is fine: `get()` builds a new DataPlanUrlBuilder each time and pulls both providers at call time. The trouble is that `fgq` is an opaque name for what is plainly a factory contract. Every factory of this shape repeats it: CountryConfigUtilFactory2, LocaleProviderFactory, LegalPresenterFactory and others. So the fix is a rename to `Factory`, applied everywhere at once, not a local alias or wrapper in one class.

In this file, I only change the `implements` clause and the return type of `create`. The constructor, the fields and the body of `get()` stay the same. The interface declaration itself has to be renamed too. So does every other factory and every caller that names the type, or compilation breaks. Some factories use the raw form (`implements fgq`) and others the generic one, so I'll keep each as it is. A compile of the whole project is the main check. A small test could also confirm that `create(...).get()` still returns a fresh DataPlanUrlBuilder on each call.